The wallet tests are noisy to read and to extend. Each file opens with a long run of single static imports from the test harness and from JUnit's Assert, and it also imports the harness class itself. Test bodies then mix the two styles, calling click or text bare but writing JobHarness.login(), JobHarness.toast() or JobHarness.backend() with the class name. Clean these tests up so that harness helpers and assertions read the same way everywhere. Test behaviour must not change. Anyone adding a test should not have to touch the import block just to use another helper or assertion.

Right now each wallet test lists its JobHarness statics one at a time; WithdrawTest lists click, idleUntil, next, settle, text, type. It lists JUnit's assertEquals and assertNull the same way, and imports JobHarness as a class. Because login and toast were never statically imported, the bodies call JobHarness.login() and JobHarness.toast() in full while calling the other helpers bare. RechargeTest does the same with backend, start and freshBackend, and ScanPayTest with login("13700000000", "123456"). The mismatch comes only from which names happened to be in the import list.

I'll switch to on-demand static imports, JobHarness.* and org.junit.Assert.*, and drop the plain JobHarness class import. Then every qualified call can lose its prefix. I could instead add static imports for login, toast and the rest one by one. That keeps the style explicit, but the list grows every time a test needs another helper, and that growth is exactly the friction I want gone. The harness is our own test utility, so a wildcard over it is fine. The shadowOf import from Robolectric stays explicit, since it is a single name from another library.

The risk with wildcards is name clashes. Nothing in these files appears to define its own login, toast, start or backend, but a test base such as Clean, or a nested helper, could declare a matching member. An inherited member would then shadow the static import and quietly change which method runs. I still need to check Clean and Screens before relying on this. An overload clash between Assert and JobHarness would most likely show up as a compile error and not as a silent change, but I'll check that too. I'll make the same edit in WithdrawTest, RechargeTest, ScanPayTest and WalletTest so that all four read alike.

No new test is needed. The proof is that the wallet suite compiles and passes unchanged. The same toasts, such as 支付密码错误, and the same balance strings must be asserted, and no call may resolve to a different method.